LaunchAction, the small Function0 that picks one of three player coroutines by kind and launches it on a scope, is typed against opaque short names: its base class is s_2 and its scope field and constructor parameter are m0_2. Anyone reading or changing the player launch path cannot tell what these types are. The class should refer to its base lambda type and its coroutine scope by their real, recognisable names, and launch behaviour should not change.

Today LaunchAction extends hr.s_2 and stores its scope as xr.m0_2. It passes 0 to super(0), which fits a zero-arity lambda base. In launchJob it reads scope, kind, action and context, then picks one of three coroutines. Sibling classes get the same treatment: DragDispatchLambda and the reminders Compose classes switch from s_2 to kotlin.jvm.internal.Lambda and from m0_2 to kotlinx.coroutines.CoroutineScope. Following them, I change the superclass to Lambda and change the scope field, the constructor parameter and the local in launchJob to CoroutineScope. I change only the two imports. I leave the kind dispatch and the coroutine classes alone.

The main risk is callers. Every place that builds a LaunchAction has to pass a value whose type matches, so those call sites probably need the same rename or the build breaks. I still need to check that nothing else in the project refers to hr.s_2 or xr.m0_2 by its old name after this. A test should build LaunchAction for kind 0, 1 and another value and check that each one launches its matching coroutine on the given scope.